The text composable in app.ui.signup is still called by the opaque name s5_2. Every screen that puts text on the page has to go through it: sign-up panes, the Link menu, account picker CTAs, middle-ellipsis labels, icon labels and more. A reader of any call site cannot tell what s5_2.b does without opening the class. The class should carry a name that says it is the text composable. All callers, Kotlin and Java alike, should keep compiling and behaving exactly as they do now. The aim is to make the UI code readable and easier to maintain.

The class in app.ui.signup named s5_2 is the text composable. Its own doc comment says it keeps the text call on the composer and hands a one-line layout to onTextLayout. It exposes static b with a long positional parameter list (text, modifier, color, fontSize and so on, through composer and flag ints), and at least one caller also uses a static a that takes a typography style and content. In this file, ComposableContentLambda calls s5_2.b from many branches: plain holder text, a label tinted with a palette colour and local alpha, a resolved TextResource, a plural account-picker CTA string, "Retrieving accounts", an ActionLabel, and the OK button text. None of these calls says what it does at the call site.

The fix is a pure rename of the class to Text, along with its private constructor. I keep the method names b and a and every parameter position as they are. Renaming the methods too, or adding named-argument wrappers, is tempting, but it would widen the change across many Java and Kotlin callers and mix a readability rename with signature work. Masks like 131070, 65532 and 131066 depend on argument order, so the signatures have to stay identical. A plain rename keeps every call byte-for-byte the same apart from the receiver.

In this file that means swapping the import from app.ui.signup.s5_2 to app.ui.signup.Text and changing each s5_2.b receiver to Text.b. Nothing else in the arguments moves. Beyond this file, the rename reaches other Kotlin callers such as MiddleEllipsisCalculateLambda, MiddleEllipsisTextLambda, TextLambda, ComposableLambda, ComposeLambda (the Text.a call) and SignUpComposables. It also reaches Java callers in the same package that need no import, such as x4_2 and the icon-label class, and MenuRowView, which imports it. While touching neighbours I can give b2_2 and v_2 readable names too, IconLabel and LoadingContent, since those are the same kind of rename.

One edge case needs care. Text is a common name, and some of these files also import Compose or other UI types. A second Text import would clash or resolve silently to the wrong class, so I need to check each touched file for an existing import or simple name Text. Fully qualified references like app.ui.signup.s5_2.b in TextLambda also need updating, because an import rewrite alone will not catch them. I also need to grep for any reflection or string reference to "s5_2" that would fail only at runtime.

Tests should pin down that behaviour is unchanged. The composer should still record the same text call for the OK button with the primary colour, for the plural CTA, including the empty-set zero form, and for the middle-ellipsis text. onTextLayout should still report each character as wide as the font size, with the 14f default when no size is given. A clean build across both languages is the main check that no caller was missed.